The privacy-password checks are split across two tests. Each one logs in its own user (13800000065 and 13800000165) and starts its own phone-change flow. Other suites in this test area are merging related scenarios into one journey. The privacy checks should become one scenario, run by a single user. That user passes with the right password and is asked again for the next action. Five wrong entries then lock the password. This avoids the extra setup for the second user.

Right now `PrivacyVerifyTest` has two methods. The first, `theRightPrivacyPasswordLetsTheActionGoOnEachTime`, starts a phone change for 13800000065. It types a wrong password, waits for the "隐私密码错误，还可尝试4次" dialog and dismisses it. Then it types 246810 and follows `BindingNewPhoneActivity`. It idles the main looper for a second, clicks `btn_change_phone_number` again, and proves the right password is asked for and accepted a second time. The second method, `fiveWrongEntriesLockThePrivacyPassword`, starts its own flow for 13800000165. It loops the wrong entry from four tries left down to one. Each of these is a separate login and launch.

I will merge them into `eachActionAsksForThePrivacyPasswordAndFiveWrongEntriesLockIt`. The right password goes in first and lets the first action through. Then the re-opened `ChangePrivacyPasswordActivity` for the second action is the screen where the wrong-entry loop runs. That way the re-verification check and the lockout check share one user. The early single wrong entry goes away. The loop already covers the "4次" warning, and keeping it would use up one attempt before the count starts. I'm relying on a correct entry to reset the counter, so the loop still starts at 4. That is worth confirming. The test should still pin down that a fresh verification is demanded after each use, plus each countdown message and the lock after the fifth wrong entry.